The restore file browser always opens at the hard-coded path /sdcard/SmartTaskbar. On devices where external storage is mounted somewhere else, it starts in a missing or wrong folder, so users cannot find their backups. The browser should open in the SmartTaskbar folder on the device's actual external storage.

Right now FileBrowser.onCreate sets currentPath to a literal "/sdcard/SmartTaskbar". That only works where /sdcard is the external storage mount. On other devices the start directory is wrong, and restoring a backup means hunting for it or simply failing. The platform already gives us the real mount point through Environment.getExternalStorageDirectory(). So I'll build the path by appending "/SmartTaskbar" to that, and import android.os.Environment. I'll also update the class comment so it no longer says "a fixed path".

I'm keeping the folder name unchanged, so existing backups stay in the same place relative to storage root. Whatever code writes the backups should resolve its folder the same way, or the two will disagree; that still needs a look. A test should check that the initial listing comes from external storage plus SmartTaskbar. Unmounted storage or a missing folder is worth noting, but this change does not handle them differently.